The winner card on the leaderboard is out of step with the rest of the leaderboard code. It still imports the rounded-corner helper from an old package. It also still reports taps through a leaderboard-specific click interface, while `LeaderBoardView` and `TopWinnerView` use the shared `PageCallback`. The card should plug into the same callback as its siblings: a tap on the surprise preview reports the feed instance's id, and a tap on an avatar reports that user's id. If a winner has no receiver user, tapping the receiver avatar should do nothing rather than pass along a missing id.

Right now `WinnerView` keeps a `LeaderBoardClickListener` and calls `openSurprute` with the whole feed instance when the surprise preview is tapped. For avatar taps it calls `openUserProfile` with an id. For the receiver that id comes through a nullable chain (`surprise?.receiverUser?.id`), so it can be null. The bind code reads `isMysteryUser` as a property and loads the mystery-user drawable with a builder call named `b(true)`, which is unclear. The corner runnable calls `addRoundedCorners(radius = 8f)` from `app.core.common`. The leaderboard has moved to `PageCallback`, and the helpers now live under `app.common`, so this card needs to follow.

I am switching the listener field to `PageCallback?` instead of keeping a separate interface. `LeaderBoardView`'s listener is already a `PageCallback`, and `TopWinnerView` moves the same way, so one callback type serves the whole screen. The preview tap maps to `onSelected` with `feedInstance.id`, which matches what the `LeaderBoardView` click path does. The avatar taps map to `onScrolled` with a user id. `onScrolled` needs a real id, so I do not want a nullable argument. For the receiver I wrap the call in `?.let`, and it fires only when a receiver id exists. The sender id goes straight through, as in the current code. `TopWinnerView` adds a null guard to its own sender chain, but only because its `winner` is nullable, while `viewWinner` here is `lateinit`. I leave that `lateinit` as it is.

On the bind side, `isMysteryUser` has to be called as a function, `isMysteryUser()`, to fit how it is now declared. I replace `b(true)` with Coil's `crossfade(true)` so the request reads plainly. The import for `addRoundedCorners` moves to `app.common`, and I pass the radius positionally as `8f`. That keeps the 8 versus 12 difference against the top-winner card that the comment describes. The receiver-avatar comment about keeping an old image when there is no receiver still holds, because that `run` block keeps its shape.

A test should pin down three things, each with a `PageCallback` attached after binding:
- Tapping the preview calls `onSelected` with the bound feed instance's id.
- Tapping the sender avatar calls `onScrolled` with the sender id.
- Tapping the receiver avatar calls `onScrolled` with the receiver's id when there is one, and makes no callback when `receiverUser` is null.

A mystery receiver should still get the `ic_mystery_user` drawable. Other callers that set `leaderBoardClickListener` on this view probably also need a look, so they can pass a `PageCallback`.